Nothing guards what the workout screen does when the user leaves it mid-exercise and comes back. If the countdown kept running in the background, or a finished rest came back to life on return, the workout would be off. I want a test showing that the timer holds while the screen is paused. On resume, only the running exercise countdown should go on from where it stopped, and the rest overlay should stay hidden.

The test class starts the workout in its setup by calling a launch helper that hands back only the activity. With nothing but the activity, a test cannot drive lifecycle steps, so pausing and resuming cannot be exercised. I am switching setup to Robolectric.buildActivity(ExercisesActivity.class).setup() and keeping the ActivityController in a field, with workout still taken from controller.get(). Existing tests keep using workout unchanged, and the new test can call controller.pause() and controller.resume(). Only the test file changes. Whether the activity already stops its timers in onPause and picks up the right one in onResume is something I still need to confirm by running the test.

In the new test I let the clock run 10500 ms so the workout is past the get-ready phase and into an exercise. Then I pause and idle a full 60000 ms. The timer must still read "15", which shows nothing ticked in the background. After resuming, 5000 ms should bring it to "10". The tricky edge is an earlier rest timer that already finished. It must not restart on resume, so I also assert viewRestOverlay is GONE. A further 10000 ms should finish the exercise, and txtNextUp should read "Rest", which proves the countdown carries on normally to the next step.